When an item has no AppView and no info text but does have a YouTube video, tapping info does nothing. The video is never reachable. Items with only a video should still open the info dialog, just as items with only info text already do.

Right now showInfoDialog in BaseFragment returns early when there is no activity. It also returns early when appView is null and getInfoText2() is empty. It never looks at getInfoYoutubeId2(), yet it passes both the text and the YouTube id to InfoDialogFragment.newInstance. So the dialog can show a video, but the early return hides it whenever the text is empty and there is no AppView. The fix is to extend the guard so it returns only if the item has no AppView, no info text and no video id. I keep the same StringUtils.isNotEmpty style the text check uses. I'm not rewriting the guard into a positive "has content" helper, because the one-line extension is enough.

Edge cases are an empty-string video id, which should still return, and a null activity, which still returns first. InfoDialogFragment probably needs a check that it copes with empty text plus a video. A test should pin three cases: no AppView with a video id and empty text opens the dialog, all three absent does not, and a text-only item still opens it.